The recipe registration test mostly counts recipes. It checks that there are five campfire recipes, thirty-eight cooking pot recipes and fifteen hunting drops, but it barely looks inside any of them. The baked squid campfire recipe, the wild cave carrot cutting recipe and the spider leg hunting drop could lose a second input, a stack size, a chance, a burning condition or a looting bonus, and the test would still pass. I want the test to check the actual contents of these recipes, so that a mistake in the recipe data or in how it is loaded fails the build.

Today the test checks a furnace result, the furnace recipe count, the campfire and cooking pot counts, one cave soup lookup with its cook time, and the first input item of two spider leg cutting recipes. The cutting recipes go into a map from id to input item, so nothing else about a cutting recipe can be asserted later. Each of these recipes carries several fields: inputs, outputs with counts, per-output chances, cook times, entity ids and a flag for burning kills. Those fields are where data mistakes would show, and none of them are checked. So the need is coverage of fields, not a bug in production code.

For the campfire side, I take the recipe at index 3 of `CampfireCookingRecipeManager.getRecipes()`. I check that its id is `miners_delight:baked_squid_campfire`, that its second input is `ModItems.GLOW_SQUID`, that its output is `ModItems.BAKED_SQUID`, and that its cook time is 600. Using the index ties the test to registration order. I accept that because the order is deterministic and a reorder is worth noticing. The id assertion makes that kind of failure easy to read. Checking input 1 in particular confirms that the recipe accepts more than one squid item, not just the first.

For cutting, I change the map to hold whole `CuttingRecipe` objects instead of only the first input item. The two existing spider leg assertions then read the input through the recipe, and the same map also serves the wild cave carrot recipe. For that recipe, I assert that the fourth output has a count of 2 and that `getChance(3)` is 0.5. That covers a stack size above one and a chance below one in the same place. The accessors I rely on here, and on the hunting drop, probably exist already, but I still need to confirm their names and return types. Comparing floats with `assertEquals` is exact. That works for 0.5, 0.4 and 0.1 only if the loader stores the parsed float without doing arithmetic on it, which I should check.

For hunting drops, the list is not organised by id, so I stream it and filter on `miners_delight:baked_spider_leg`. The `get()` fails loudly if that entry is missing. On it I check `requiresBurning()`, an entity id of `minecraft:spider` as a `ResourceLocation`, the first output item `BAKED_SPIDER_LEG`, a chance of 0.4 and a looting bonus of 0.1. If `ResourceLocation` and `assertTrue` are not imported yet, the imports need updating.

The count assertions stay exactly as they are, and so does the optional compatibility section after them. The world generator test is being simplified at the same time: it now expects wild cave carrots to always sit on stone. That is separate from these recipe checks.